The directory picker screen calls library features through short, unclear names such as b_2.a, z.b_2.s, H, c(), adapter.m() and permissionLauncher.a(). These do not match the documented AndroidX API, so the screen is hard to read and probably fails to build against the standard AndroidX libraries. It should use the public AndroidX calls for the storage permission check, the rationale check, the permission request, the list refresh and back navigation. Its behaviour must not change: the same permission flow, the same list refresh, and the same back and home handling.

In onCreate, the activity builds the file list at once when WRITE_EXTERNAL_STORAGE is already granted. If the system says to show a rationale, it opens PermissionUtil.showPermissionDialog. In every other case it launches the request. The permission launcher is created through an unclear H(...) call with a d.c_2 contract, and results go to onPermissionResult. After the file list changes, in both the permission path and directory navigation, it calls adapter.m(). Back handling uses c() both for BackPressUtil.addBackPressGuard and, on the home item, c().k().

These names say nothing about what they do, and they probably do not resolve against the normal AndroidX artifacts. I will map each one to its public equivalent, keep the semantics, and leave the control flow alone. b_2.a becomes ContextCompat.checkSelfPermission. z.b_2.s becomes ActivityCompat.shouldShowRequestPermissionRationale. H becomes registerForActivityResult, and the launcher type becomes ActivityResultLauncher<String>. Because the launcher takes a single String, the contract has to be RequestPermission, not the multiple-permissions variant. adapter.m() becomes notifyDataSetChanged, which is probably the full refresh it already performed. c() becomes getOnBackPressedDispatcher, and k() becomes its onBackPressed. I prefer direct renames over adding wrapper helpers, because the other screens changing alongside this one follow the same direct mapping (RequestMultiplePermissions, StartActivityForResult, FragmentManager methods).

A few details need care. onPermissionResult must still fit the Boolean callback of RequestPermission, so I need to check its signature. The home button now dispatches through the back dispatcher, so it should reach the callback registered by addBackPressGuard and end in closeActivity, the same path as a hardware back press. The remaining unclear names, the a0.b_2 import and the fully qualified z.b_2 call, have to go so that nothing still refers to them. The ContextCompat import replaces the old one.

Tests should cover the following:
- With the permission granted, the list is built straight away.
- When a rationale is due, the app's dialog is shown and no system prompt appears.
- In all other cases, the launcher requests WRITE_EXTERNAL_STORAGE.
- Navigating into a directory refreshes the adapter with the sorted entries.
- Both the home item and system back route through closeActivity.